When the background download task finishes in the abstract download service, its completion handler repeats the notification and completion-callback calls in both the all-succeeded branch and the partial-failure branch. Collapse this duplication so each call is made once. The notification text and callback behaviour must stay exactly as they are now.

Right now onPostExecute compares successCount with numTotalFiles. If they differ, it calls showNotification with "下载完成", the title plus "下载进度", and a formatted message that gives the number of failed files (numTotalFiles minus successCount). Otherwise it sends the same first two arguments with "已完成". Each branch then calls onFinishDownload(successCount, failedFiles) in the same way. The only thing that actually depends on the condition is the third string, so having two copies of the notification and callback calls invites them to drift apart.

My plan is to set the message to "已完成" by default and, when counts mismatch, replace it with the formatted failure text. After that, showNotification and onFinishDownload each run once, after the if. I'm keeping it a plain if rather than a ternary because the format call is long enough to wrap. Nothing else should need to change. A test should confirm that the same notification strings appear for full success and for partial failure, and that onFinishDownload is called exactly once in both cases.